The GUI scenario tests each carry their own copy of the logic that launches the test class's main in a separate JVM with a display, waits for it, and checks the log. OverrepGuiTest duplicates what BiasMainGuiTest does almost line for line. I want one shared way to run such scenarios, so that fixes to the timeout, skipping or logging apply everywhere.

Today userFindsPatternsInAFastaFile skips itself with Assume when DISPLAY is unset. Otherwise it creates a temp log file and starts a child java process from java.home with -Djava.awt.headless=false, the current class path and OverrepGuiTest as main class. It waits up to 120 seconds, kills the process if it has not ended, reads the log, deletes it, and asserts that the process ended with exit value 0, using the log as the message. BiasMainGuiTest has the same body except for the class name and the temp file prefix. I am moving that body into a public static runWithDisplay(Class<?>) on BiasMainGuiTest, which launches test.getName(), and making both tests call it.

This way, rather than a new base class or a separate utility class, keeps the change small. In OverrepGuiTest, Assume and TimeUnit are no longer used, so their imports go. Files and the assertTrue import may be unused now too and still need a look. One side effect is that the temp log file is now prefixed "biasgui" for both tests. That is harmless, since the file is deleted after reading. The no-display skip and the exit-code check should behave as before. A run with a display should show both scenarios still passing in their own JVMs.